The hidden folder-listing command does not tell the service which account to use. Other service calls now name their account by auth id, and this command still asks for folders with no account argument. It should list folders for the account selected by the command's auth id. It should also hand the caller the folder list as plain folder names, the way the file-listing command returns its files.

Right now `ListFoldersHandler.execute()` builds a `SuiteCloudService` from the account, token manager, logger and environment context, then calls `listFolders()` with no arguments. It returns an `OperationResult<List<FolderInfo>>` unchanged and leaves display to the caller. The service interface is moving to calls that carry the auth id. `ListFilesHandler`, `ListBundlesHandler` and `ListConfigurationsHandler` now pass `getAuthId()`, and the deploy contexts take `withAuthId`. The field comment in `SuiteCloudServiceImpl` says only the legacy token and script calls still rely on the held account. So the folder listing has to follow: I pass `getAuthId()` into `listFolders`.

The new service signature appears to return `OperationResult<List<String>>`, so the handler's generic type and `execute()` return type become `List<String>`, and the `FolderInfo` import goes. That brings the result in line with `listFiles`. I still keep returning the result directly with no logging, since the method comment on `execute()` says display belongs to the caller. Anything that consumed `FolderInfo` from this handler probably needs a look, because it will now receive strings. A test should pin down two things: `listFolders` receives the handler's auth id, and the result is passed through unchanged, with no logging and status and data as the service gave them.